The class that owns the LPNS socket connection, heartbeat and reconnect logic is named MessageIdStore. The name hides what the class does and makes the push service confusing to read. It should be renamed to describe its role as the LPNS push job, alongside GcmPushJob.

MLPushService picks its job in onCreate: a GcmPushJob when the manifest's push type is "gcm", and a MessageIdStore otherwise. That second class extends BaseService, implements PushListener and Runnable, holds the PushClient connection and the heartBeatInterval, and logs under the tag "ML[LPNSPushJob]". So it is the LPNS counterpart of GcmPushJob, and only its name says otherwise. I want a pure rename to LpnsPushJob with no change in behaviour. Splitting the stored message id out into its own class would be a larger refactor than this needs.

Every reference has to move with it. That means the import and constructor call here and this class's Javadoc. It also means PushClient's reconnect path, which calls getLastMsgId. Then MLHeartBeatReceiver's alarms and its comment, MLJobPushService's periodic job, and PushJobsTest. The log tag already matches the new name and stays as it is. The existing test, which checks for "Receive error: 65533" on an unknown installation id, should pass unchanged apart from the constructor name.